After a game ends and single player is reset, the game builds a new OBEX put client and runs it right on the game's own thread. That blocks the game loop until the client is done, so the game stalls. The client should run in the background while the game keeps going.

Today, once screenTimer passes 25 frames after the game ends, the code calls init_SingelPlayer, clears publicPlay and gameOver, and sets state[0] to MENU. It then assigns a new ObexPutClient to ActionCanvas.midlet.putclient and calls its main(null). That main probably blocks on a service search and the OBEX exchange. Since this runs inside the frame code, the game thread waits on Bluetooth and the menu cannot draw or take keys. I will start a fresh Thread whose run calls ActionCanvas.midlet.connect(), so the frame returns at once.

I am going through connect() rather than calling main inside the thread, so that creating and starting the client happens in one place on the midlet. connect still needs a look to confirm it assigns putclient before it blocks, since the new test expects putclient to be non-null with clientOn false once the menu is up. Because the client now runs alongside the game loop, shared statics such as MainMenu.publicPlay and Game.state may be written from both threads. That probably needs watching. Tests should check that the menu keeps reacting while a client runs. They should also check that a full public game still ends in Game.FINISHED with clientOn and publicPlay cleared.